Album detail pages never report book clicks: the click-reporting helper works only on the home screen's view model, so taps on items in an album go uncounted. Any screen whose view model shares the common base should be able to report clicks the same way.

Right now `reportClickLambda` is an extension on `HomeFragmentViewModel`. It builds a map with `road` set to "addclick", `book_id` and `app_version`. It serializes the map through `h_2().g(map)`, an unclearly named helper, then encrypts the JSON before sending it. `AlbumDetailViewModel` is not a home view model, so the album detail fragment cannot call this helper. I will widen the receiver to `BaseAndroidViewModel<*>`. The star projection lets any repository type work. Adding a near-copy of the helper to the album view model would mean two versions drifting apart.

I still need to check that nothing in the function body depends on members that only the home view model has. I will swap `h_2().g` for `Gson().toJson` so the serialization is explicit. The album detail fragment then calls `viewModel.reportClickLambda(item.book_id) {}` inside `viewModelScope.launch`, replacing its old hit call. A test should pin down that the JSON carries `road`, `book_id` as a string, and `app_version`. It should also confirm that `handleSuccess` still runs whether the click is sent, skipped, or throws.